The view-model factories in the app implement an interface with an unclear name, `c_2`, and take dependencies through another unclear type, `a_2`. That hides what they are and what they depend on. They should be declared against the standard Dagger factory and provider types, so the wiring is readable and works with Dagger's generated graph.

SettingNotificationReserveMailWizardConfirmViewModel_Factory has no dependencies. It keeps one static INSTANCE and implements `c_2<SettingNotificationReserveMailWizardConfirmViewModel>`, imported from `a4`. What `c_2` means is unclear from its name, but the class has the shape of Dagger's `Factory`: a shared stateless instance, an overridden get(), and a static create(). So I switch the import and the implements clause to `dagger.internal.Factory`. I leave INSTANCE, get() and create() alone. A wrapper type or an alias would only keep the unclear name around, and naming the real type directly is what makes the code readable.

The same edit has to go to every sibling factory. The ones that take dependencies also need `b4.a_2` replaced by `javax.inject.Provider` in their fields, constructors and create() methods. Callers that pass these objects around as `c_2` or `a_2` probably need a look too. A compile check across the component graph is the real test. A small unit test should confirm that create() returns the same instance every time while get() returns a new view model on each call.